The serializer for RejectSuggestionPayload implements its interface and calls its encoder and decoder methods through short names whose meaning is unclear, such as u8.D_2, s8.g_2, t8.b_2 and w8.z_2. It is hard to tell what each call does or to check it against the kotlinx.serialization contract. The other payload serializers in the same package have the same problem. I want this serializer written against the real kotlinx.serialization interfaces and methods, with the same wire format: required "suggestion_id" and optional "reason". That makes it readable, lets it be checked, and keeps it in line with its siblings.

Right now the class registers two elements on its descriptor, "suggestion_id" as required and "reason" as optional. Its child serializer array holds a plain string serializer and a wrapped copy of it for reason. Decoding loops over element indices until -1. Index 0 reads a string and sets bit 1, and index 1 reads a nullable value through the string serializer and sets bit 2. Any other index throws. The result is built as RejectSuggestionPayload(suggestionId, mask, reason). Encoding always writes suggestion_id. It writes reason when a descriptor-level check is true or when reason is non-null. None of the names say what they are. The methods a, b, c and d, the calls j, q, v, u, p and w, and app.bottomsheet.C_2.w can only be read by inference.

Each one maps cleanly to a kotlinx.serialization piece. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor built by addElement. a, b, c and d become childSerializers, deserialize, serialize and getDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the thrown type becomes UnknownFieldException. The wrapping helper becomes BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. I keep the control flow exactly as it is. I don't rewrite the class as an annotated Kotlin data class, because that would change how the serializer is produced and located, and the constructor that takes the seen-fields mask would need rechecking. A name-for-name translation keeps the behavior easy to compare.

One spot needs care. The old default check on the encoder takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The element here is reason, so the index has to be 1, not 0, or the check would ask about suggestion_id. The rest of the condition stays the same: reason is written when defaults are encoded or when it is non-null. So a null reason is still left out under default settings.

There are also edge cases to keep. A message carrying only suggestion_id yields mask 1 and a null reason, and the payload constructor depends on that mask. A message with fields in either order still works, because the loop dispatches on index. An index of 2 or more still throws. suggestion_id is written without a null check, and that stays as it is. It is not something to change in this pass.

The same translation goes into KickUserPayloadSerializer, RejectJoinPayloadSerializer and PlaybackActionPayloadSerializer. The last one also uses the boolean, float and long serializers and has nine elements, so its index-by-index mapping deserves its own check. The comments that name q8.j_2 need updating to say UnknownFieldException. I still need to check whether anything else calls the old short-named methods or app.bottomsheet.C_2.w directly, because those callers would break once these classes expose the library method names.

A test should round-trip a payload with both fields set. It should decode JSON with only suggestion_id and assert a null reason. It should confirm that encoding with a null reason leaves "reason" out under default settings and includes it as null when defaults are encoded. It should also check that an input with the fields in the other order decodes to the same payload. Checking the descriptor's element names and their optional flags, false for suggestion_id and true for reason, pins down the registration order that the indices rely on.